The test classes each carry their own copy of a fake Geocoder, because Robolectric's geocoder finds nothing and the map's button waits for an address. MapTest and PaymentTest differ in how they name a point. Every Robolectric test should get one shared phone-like geocoder by default, so that a new test class does not have to remember to declare one.

MapTest declares a nested PhoneGeocoder shadow of Geocoder and registers it through @Config(shadows = ...). Its getFromLocation returns a single Address whose line is "Street at %.4f, %.4f". PaymentTest does the same with its own NamingGeocoder, which formats "%.5f, %.5f". Both exist only because Robolectric's own geocoder returns nothing, and the map's action button waits for an address before it acts. Copying this per class is fragile: any test class that reaches the map without the annotation silently gets no address. I am moving the shadow into one top-level PhoneGeocoder in com.sysania.shotl. It is registered for all tests in robolectric.properties, and I still need to check that this file lists it under shadows.

In MapTest I drop the nested class, its imports (Address, Geocoder, Implementation, Implements, Locale) and the shadows entry. The @Config stays for the "w411dp-h891dp" qualifiers. PaymentTest loses its shadow and its whole @Config. The shared shadow names points "Point %.4f, %.4f". I should check whether any assertion in MapTest or PaymentTest matched the old "Street at" or five-decimal text. Tests should still pass unchanged: a GPS fix or a map drag yields an address, and the button becomes usable.